MainActivity builds StringBuilder objects whose results are never used, one in onResume and one after the back stack is popped. They look like leftover debug logging, do nothing, and make the lifecycle code harder to read. They should go, with behaviour unchanged.

In onResume the code builds a StringBuilder from "value", lockShown, "vx:" and AppPreferences.isFirstInstall(getApplicationContext()), then discards it. Further down, after popBackStack, another StringBuilder is filled with getBackStackEntryCount() and also discarded. Neither result is logged, stored or compared, so both are dead statements. They are probably leftovers from logging that was removed earlier. The similar calls elsewhere in the project are being cleaned up the same way.

The only question is side effects. isFirstInstall probably just reads a preference, but I should confirm that it writes nothing, because dropping the call would change behaviour if it flips the first-install flag. getBackStackEntryCount is a plain getter. The adClosed branch and the lock-screen logic stay untouched. A test should check that onResume still shows or skips the lock screen exactly as before, and that the first-install preference reads the same after resume.